The proto-to-entity mapper for SDI screens no longer compiles against the current entity definitions. The preview and done screen entities now name their fields differently. The mapper should build these entities again without any change in behaviour, so post-AI config screens keep reaching consumers.

In SdiScreenProtoEntityMapper, the mapper builds SdiPreviewScreenEntity and DoneScreenEntity using the named arguments `subtitle` and, for the done screen, `checkboxes`. The entity constructors appear to have been renamed, probably to `subTitle` and `checkBox`, so these call sites no longer line up. The simplest fix is to update only the argument names. The values passed stay exactly as they are: `subtitle` from the proto, `media`, and `checkBoxes.takeIf { it.isNotEmpty() }`. That last expression keeps the contract in the comment that an empty checkbox list becomes null rather than an empty list.

I am not renaming the entity fields back, because other code probably already relies on the new names. I still need to check for other constructors, copy calls or property reads of these entities elsewhere. A mapper test should confirm that title, subtitle and media carry through, and that an empty checkbox list maps to null while a non-empty one is passed on unchanged.